Book and the transaction log record each contain their own copy of the same loop for splitting a fixed-width record buffer into trimmed field strings. Keeping the two copies in step is error-prone. They should share one implementation, and parsing behaviour must not change.

Today byteArrayToBook and byteArrayToTranLogRecord both build a values array sized to their SIZES table. Each rewinds the byteBuffer to position 0 and, for every field, takes Math.min of the declared size and the bytes remaining. Each then reads that many bytes, builds a String with the default charset and trims it. The two loops are identical. The only difference is which SIZES table they use, so any fix to one (a charset, for example) would have to be made twice. I'll pull the loop into a package-private static helper on Book that takes the buffer and the sizes array and returns the strings. TranLogRecord can call it through Book, which is probably in the same package. Making it an instance method wouldn't work for the other class, and a separate utility class seems excessive for one shared method.

The edge cases should keep their current behaviour. A buffer shorter than the layout gives truncated or empty trailing fields, never an exception. Rewinding to position 0 also stays in place. The callers' checks on values[1] (blank book code, non-numeric log field) remain where they are. Tests should check that a full record, a short buffer and a trailing-space field parse the same as before for both classes.